The interstitial manager's ad listener is hard to read. The factory that creates it stores the listener in a temporary variable only to return it at the end. The loop that finds an ad unit's placement group uses vague local names like `next` and `m`, and wraps an expression in needless parentheses. Part of a wider readability cleanup across the ads SDK, I want this code to name things by what they hold, so the bidding-restart logic is easier to follow. Behaviour must not change at all.

Right now `createListener` builds an anonymous `DorrelorInterstitial.InterstitialAdListener`, assigns it to a local `listener`, and returns that local after the class body closes. Inside one of the callbacks, a loop walks `AdsSettings.getPlacementGroups()` with an iterator. Each entry is held in `next`, its key becomes `currentPlacementGroup`, and its value becomes `adidSet`. When the set contains `unitID`, the code builds the key "bidding-" plus the group and compares it to `unitID`. It then reads the interstitial section of `AdsSettings.getPlacementConfig()` into a map called `m` and looks up the group's JSON array. Nothing here is broken, but `next` reads like the iterator method, and `m` says nothing about its contents.

I plan to return the anonymous listener directly and drop the trailing local. I'll rename `next` to `groupEntry` and `m` to `interstitialConfig`, and remove the redundant parentheses around `currentPlacementKey`. I'm keeping the explicit iterator loop rather than switching to a for-each. The loop breaks after the first matching group, and I want the control flow to stay exactly as it is. I'm also leaving the raw `(Map)` cast alone, because tightening it would mean checking what `getPlacementConfig()` actually returns.

Every edit is local to one method, so no callers need to change. The new names must not shadow anything else in the enclosing callback, and that still needs a quick look. A test should confirm that a loaded interstitial in a placement group still triggers the same bidding-winner check. It should also confirm that a unit whose ID equals "bidding-" plus its group is still treated as the AdMob play path.